On the discover-topics screen, following, unfollowing, blocking or unblocking a topic updates whichever row sits at the tapped position when the server call finishes. If the list changes while the request is in flight (refreshed, reloaded, paged or reordered), the wrong topic gets its following/blocked flags changed and the wrong row is refreshed. If the list has shrunk, the app can crash with an out-of-range error. Each completed request should update the topic it was made for, wherever that topic now sits, or do nothing if the topic is no longer listed.

Right now putInterest, deleteInterest, postBlocked and postUnblocked all capture the adapter position when the request starts. In the completion callback they call items.get(position), flip the following and blocked flags, and hand that same position back to the view through onSuccessPutInterest, onSuccessDeleteInterest, onSuccessBlocked or onSuccessUnBlocked. The topic id is passed in too, but it is only used to build the request. The callback never checks that the item at that slot is still the same topic.

That is the cause. The position is a snapshot taken when the user taps, and the callback runs later, after a network round trip. In that time the items list can be replaced or changed by other presenter paths, probably a refresh or a page load. I still need to check exactly which paths mutate items. If the list shifts, the flags land on a neighbouring topic. If it shrinks below the old index, get throws. Both failures come from trusting a stale index instead of the identity we already have.

I'll resolve the index by topic id inside each completion handler. A small private helper takes the id and the original position. First it checks the fast path: the position is in bounds and items.get(position).getId() equals the id. Otherwise it scans the list for a matching id and returns -1 if there is none. Trying the given position first keeps the common case O(1) and makes the obvious answer win when ids repeat. I compare with equals because the ids are Integer objects, and reference comparison would be wrong outside the small cached range. Another option is to cancel in-flight subscriptions whenever the list reloads. That is broader, would also drop legitimate server-side successes, and still wouldn't cover in-place reordering. A lookup by id is local to these four methods and needs nothing from the rest of the class.

Edge cases. If the topic is gone, the handler returns without touching anything and without notifying the view. The server change still happened, so the next load will show the right state. A null id would never match in equals, so the handler would return without doing anything; callers should always pass a real id, but that's worth keeping in mind. The scan runs on whatever thread delivers onCompleted. I assume that is the main thread, the same one that mutates items, but I should confirm the observeOn setup. The flag semantics stay as they are: follow sets following and clears blocked, unfollow and unblock clear both, block sets blocked and clears following.

To use the id inside the anonymous subscriber, the mTopicId and topicId parameters have to become final in all four signatures. The DiscoverTopicPresenter interface does not need to change, and the view callbacks keep their signatures; they just receive the resolved index rather than the stale one. The fragment or adapter receiving those indexes should probably be checked to make sure it uses them only for notifyItemChanged-style refreshes.

Tests should stub the API to complete after the items list has changed. One case inserts an item before the target: the flags must change on the target topic and the view must get its new index. One case removes the target: there should be no exception, no flag change, and no view callback. One case shrinks the list below the old position and must not throw. The unchanged-list case should keep reporting the original position. Each of these should run for all four operations so the flag pairs stay correct.